The depth-sorted node set and the canvas size check in ApiClient still use the old layout-node entry type and the separate per-kind error helpers. The rest of the codebase now works with the real layout node type and a single shared error utility. As a result these methods no longer line up with their callers. They should take the same node type and report failures the same way as everything else.

Today, `add` and `remove` take a `LayoutNodeEntry`. When the node is not attached they call `StateErrors.fail` with "DepthSortedSet.add/remove called on an unattached node". The size check builds `packedSize` from width and height. It calls `ArgumentErrors.fail` when either half is not greater than or equal to zero. Elsewhere, nodes are `LayoutNodeImpl`, as in `SemanticsNodeDelegate`, and failures go through `Errors.throwIllegalState`, as in the focus requester's visitChildren check. Callers passing `LayoutNodeImpl` into this set probably no longer fit the old parameter type. I'm changing the parameter types rather than adding overloads or casts, because keeping `LayoutNodeEntry` alive would leave two node types to keep in sync.

The unattached check is an illegal-state case, so it maps to `Errors.throwIllegalState`. The negative width and height check is a bad-argument case, so it maps to `Errors.throwIllegalArgument`. The message texts stay exactly as they are. The `isAttached()` call and the cast to `OrderedSet` stay unchanged. I still need to confirm that `LayoutNodeImpl` exposes `isAttached()`, and that every caller of `add` and `remove` now compiles. A test should check that each path still throws the right exception kind with the same message. It should also cover NaN and negative sizes, which fail the `>= 0.0F` comparisons.